Saving a downloaded image into the cache or gallery crashes the app when the incoming stream is not a decodable image, such as a truncated download, an HTML error page, or an unsupported format. A bad image should instead be treated as a normal failure, with no crash, and callers should get no file path for it.

Right now both branches of the save routine hand the stream to BitmapFactory.decodeStream and call compress on the result straight away. decodeStream returns null rather than throwing when the bytes aren't an image, so we get a NullPointerException. The first branch goes through a content Uri and chains the calls in one expression. The file branch stores the result in a local bitmap first. Neither branch checks it. The existing catch only handles IOException, so the NPE escapes. Worse, cacheFile has already been set to the target path before the decode, so even if we caught it, callers would get back a path to an empty or partial file.

I'll split the chained call and null-check the bitmap in both branches. On null I'll throw an IOException so the existing catch and finally handle it, which means the streams still get closed. In that catch I'll reset cacheFile to null so any IO failure reports no path. A stray empty file or MediaStore entry may still remain; cleaning it up is worth a later look. A test should feed non-image bytes and expect no crash and a null result.